On the orders screen, an order page whose view is destroyed and then created again comes back with an empty list, because it never fetches its orders a second time. Separately, pulling to refresh while offline shows the "网络连接不存在" toast, but the pull-to-refresh spinner keeps spinning forever. A page that is made again should load its orders again, and an offline pull should stop its spinner. A test should cover both cases.

In MyOrderFragment, the lazy load is guarded by dataFetched, and nothing ever resets that flag. When the view is torn down and rebuilt, as happens with a detach and then an attach, the new view gets a fresh, empty list, but the fragment still believes its data is fetched. My fix is to clear dataFetched in onDestroyView, so the lazy load runs once per view rather than once per instance. That brings a risk with it: a reply can now arrive after the view is gone. So the success callbacks in loadOrders and in the open-box call should return early when getView() is null. I also want the replace-or-append decision to follow the pageNum argument, not the field it shadows. Otherwise a page-1 reload issued while the field holds another value would append to the list instead of replacing it.

In the offline branch, loadOrders currently calls only showToast() and hideLoading(). That leaves swipe refreshing, and load-more never finishes. I'll call swipe.setRefreshing(false) and orderAdapter.loadMoreEnd() there.

The test logs in, buys one box, opens the "all" page and waits for one order. It then detaches and reattaches the fragment with commitNow and waits for the list to hold one order again. Next it sets the active network info to null, pulls on all.swipe, and asserts both the toast text and that the spinner is no longer refreshing.